Calls to showTips pass bare numbers for the icon, 2 for success and 3 for failure. A reader cannot tell from the number which icon the user will see, and it is easy to pass the wrong one. The calls should name the icon they mean, across the chat popup menu and the other screens that use these tips, and what users see should stay exactly as it is.

In ChatPopupMenuHelper, the todo-flag action calls context.showTips with 3 in two places: when the device is offline, and in the error path, which shows either maxTodoTip or the generic submit-failed text. It calls showTips with 2 when the flag is added or the message is handled. The number picks the icon in the tips dialog, but nothing at the call site says so. McTipsDialog probably already defines named constants for these values, ICON_SUCCESS and ICON_FAIL. I'll use them and import com.drarezo.widget.dialog.McTipsDialog. I'm keeping the int parameter instead of changing showTips to take an enum. An enum would be stricter, but it would change the signature in the base activity and every caller, and the constants give the same readability.

The behaviour must not change. The constants have to equal 2 and 3, and I still need to check that in McTipsDialog before relying on it. The same replacement goes into RoamingMediaActivity, NetDiskShareHandler, ImageOptionButton (in Kotlin), AddStickerAction, ShareImageSelectHandler, SendFileHandler and other callers, so no literal is left behind. A small test should assert that ICON_SUCCESS is 2 and ICON_FAIL is 3, so a later renumbering breaks the build's tests and does not quietly swap the icons. A grep for showTips( followed by a digit should come back empty.